Several fragments that show a tappable menu list each repeat the same RecyclerView setup. Each one initialises the list, sets a MenuListAdapter and attaches a RecyclerItemClickListener with an empty long-click handler. Only the action taken on tap differs. The boilerplate should live in one place so every menu list behaves the same and each screen only states what a tap does.

Right now AstraFragment calls callMethod.InitRecylerView, sets a new MenuListAdapter over its list, and adds an anonymous RecyclerItemClickListener.OnItemClickListener. Its onItemClick calls openSatellite(position) and its onLongItemClick does nothing. FlySatFragment, KingOfSatUpdateList, WebsitesFragment and SettingsFragment repeat the same block, differing only in the tap action. Since CallMethod already holds InitRecylerView, I'll put a menuList helper there that takes the RecyclerView, the context, the rows and a position callback. Each fragment then passes a lambda, or a method reference like this::openSatellite here. A shared base fragment would also work, but these classes already lean on callMethod, so a helper there is less intrusive.

The callback has to be a single-method interface taking the position, or the lambdas won't compile. Once the inline code goes, the MenuListAdapter and RecyclerItemClickListener imports become unused here. SettingsFragment needs a little more care because it rebuilds the adapter after toggling the external-links preference. The touch listener must stay attached only once, so only the adapter should be swapped there. A test should check that tapping row N in each menu triggers the same action as before and that a long press still does nothing.